On the translate screen the share dialog has no pictures, so tapping 更多 does nothing: the recognised text and its translation never reach the share chooser. That path should share the text. Sharing pictures with every page deselected must still warn "没有选中图片" and send nothing. An empty share would be confusing for users.

Today ShareViewModel.share reads selectList.value and goes on only when the list is non-empty. A dialog without pictures never fills that list, so the text-only share stops there and nothing is sent. I plan to keep the emptiness check but let it pass when typeVisibility.value is false, which is the no-pictures case. I prefer this to dropping the check entirely, because with no check a picture share with nothing selected would go ahead and try to build a file from an empty list. Since the comparison is `== false`, a null visibility still falls under the guard.

Loosening that condition is exactly what could break the picture case, so I want a test in ShareDialogTest for it. It opens a PICTURE dialog and measures and lays out img_list so the view holders exist. It then clicks positions 0 and 1 to deselect both pages and presses more. It asserts that ShellFlow.lastToast() reads "没有选中图片" and that the activity started nothing. This needs the ShellFlow import. The text-only path is covered separately in the translate activity test.